The bar-style offerwall test checks that confirming an offer joins it, drops it from the list and shows the points-paid dialog. It never checks that the completed offer then shows up in the contact screen's history tab. Without that check, a regression there would go unnoticed.

Today the test covers the bar-list flow up to the refreshed list "[C1, B, C, S]", the "100 points paid." dialog message, and OfferwallPrefs recording "A" as completed. What the user sees next goes untested: from the offerwall they can tap the contact button and open the history tab, where the completed offer should be listed. I'll extend this same test and rename it to say so. Reusing the state it already builds is cheaper than setting it all up again in a new test.

After the existing assertions, the test clicks R.id.eltetec_contact. It takes the next started intent from the activity's shadow and uses it to build EltetecContactActivity through Robolectric with setup(). It then selects tab index 1 on the R.id.eltetec_tab TabLayout. The history is probably loaded asynchronously, so the test uses the existing await helper with Ui.findText to look for "Quiz Town" in the decor view. I'm assuming that is offer A's title, which is worth confirming in the fixture. Index 1 being the history tab also needs a check.